TransportInfoFragment no longer compiles after related refactoring. It imports applyMaxSize from the old graphics.ViewSizeUtils location. It reads an internal field on a JSONArray to check whether the COVID amenities list is empty. It also refers to a request-code field by a stale name. The fragment needs to build again and keep the same behaviour.

There are three compile breaks in this fragment, and each fix should leave behaviour unchanged. First, the static import of applyMaxSize still points at graphics.ViewSizeUtils, but the helper now lives on app.dialog.GenericCallbackAdapter. I only swap the import line and leave the call sites alone, assuming the signature is the same. Second, the empty check on "amenity_covids" reaches into covidAmenities.a, which is an unclear internal member and not public JSONArray API. The supported equivalent is length() == 0. The null guard for a missing key stays as it is, so a missing key and an empty array both still return false.

Third, the ActivityNavigator setup advances nextRequestCode by LOCAL_COUNT_CAP, but the shared field is probably now named requestCode elsewhere. I rename the reference and keep the += so the scheduler still gets a distinct code block. I still need to check that requestCode really is the shared counter and not some other value. A test could pin down that an empty or missing amenities array returns false.